The shared helper class in `com.norvirex.android.util` is still called plain `Utils`, while it is moving to the name `AppUtils`. Screens such as the upcoming-match info activity still import and call the old name. For example, they use it for API headers, progress dialogs, toasts, confirm dialogs, image loading, screen transitions and the empty-string check. Every call site needs to use `AppUtils`, so the project builds against one clearly named class and no screen is left pointing at the old name. Behaviour must not change anywhere. Each helper should be called with exactly the same arguments as today.

Today this activity imports `com.norvirex.android.util.Utils` and calls it throughout as a static helper. The calls include `apiHeaders` for almost every `ApiCallManager.enqueue` request, `showProgressDialog` before loading match info, settings, team points, deleting a match or submitting bonus points and match end, `showToast` and `showConfirmDialog` for user feedback, and `loadImage` for team logos and sponsor banners. It also uses `isEmpty` for streaming URLs, logo URLs, tournament and round names and `win_by`. The remaining calls are `changeDateformate` for the start time, `appInstalledOrNot` for the video analyst and streaming apps, `isLastActivity`, `finishWithTransition` and `isServiceRunning` on back, `applyEnterTransition` and `applyScreenTransition` when launching screens, and `getLocalizedString` in the settings showcase.

The helper is being renamed to `AppUtils` across the codebase. The other activities and fragments that change alongside this one, such as the add-coach, scoreboard-edit and add-team screens, switch their import and calls the same way. The motive is probably that a bare `Utils` is too generic next to siblings like `UiUtils` and is easy to confuse with other helpers of that name. Whatever the reason, this file will stop compiling once the old name goes away, so it has to follow.

There are two shortcuts I could take. One is an import alias that maps `AppUtils` to the local name `Utils`. The other is a thin deprecated `Utils` that forwards to `AppUtils`. Both would keep this file almost untouched, but they keep the old name alive, and ending the old name is the point of the rename. A forwarding shim would also have to mirror every method signature and would drift over time. So I change the import to `com.norvirex.android.util.AppUtils` and rewrite each call site to use the new name directly. Method names, argument order and values all stay as they are. That includes the `1, true` and `1, false` toast arguments, the size codes and folder strings passed to `loadImage`, and the `true` cancellable flag on progress dialogs.

There are a few edge cases to watch. The calls inside the long chained `ShowcaseView` builder and inside the one-line `setAdSponsorImpression` enqueue are easy to miss, and so is the `isServiceRunning` pair joined by `||`. Those need careful attention. The local variable named `dialog` and the `loadingDialog` field only receive the return value, and their types should stay the same as long as `AppUtils.showProgressDialog` returns what the old method did. That still needs a look at the renamed class. Nothing in this file refers to the helper by a fully qualified name or through reflection as far as these call sites go. Project-wide, though, I still need to check shrinker keep rules, Java callers, wildcard imports and any string-based references to the old class name.

Beyond this activity, every other file that imports the old helper has to move too. Some of those call methods this file doesn't use, such as `getSessionKey`, `getAccessKey`, `getDeviceId`, `showProgress`, `dismissProgress`, `showDialog`, `getSpannableText` and the validation helpers. I'm relying on the renamed class exposing all of them unchanged, and that should be confirmed when the class itself is renamed.

For verification, the key check is that the module compiles with no remaining reference to `com.norvirex.android.util.Utils`, and a search for the old import should come back empty. Behaviourally, the screen should still load upcoming match info behind a progress dialog, send the same headers, show the "individual match" label when the tournament name is blank, and format the start time as before. Existing UI or instrumentation tests for this screen should pass without edits.